The publish-question test has two problems. It still carries a leftover debugging loop that prints state, sleeps in half-second steps and idles the main looper. Its success check also passes as soon as any AlertDialog is showing. That means an error or confirmation dialog could make the test pass without the question ever being published. The test should wait specifically for the "发布成功！" success dialog and drop the diagnostic noise.

Right now, after clicking btn_publish, the test prints a DBG0 line and then runs a loop of 20 iterations. Each iteration sleeps 500 ms, idles the main looper via ShadowLooper and prints the toast, the button's enabled state, the question count and the latest dialog. That is debugging scaffolding. It adds up to ten seconds of fixed delay and clutters the output, and QuestionTests.await already does the polling, so the loop goes.

The real weakness is the await condition. It accepts any showing AlertDialog, so a failure or prompt dialog would satisfy it, and the later checks on AnonymousServer.questions() would then be the only guard. I'll look up android.R.id.message on the latest dialog, handling a null dialog and a missing view. I'll return true only when that TextView exists, the dialog is showing and its text equals "发布成功！". Matching on the message instead of the dialog class pins the outcome, not the widget type, so the instanceof AlertDialog check is no longer needed. TextView needs an import. After this, the assertions on the stored questions run against a confirmed successful publish. Separately, click-debouncing across tests is probably real-clock based, which another test handles with a sleep; this test's single click is probably unaffected, but that's worth a look.